A lock user cannot be handed to another screen through an Intent along with its credentials. Putting a LockUserDeal in the extras blows up at runtime, because its nested lock-result data cannot be serialized. Screens that open a lock user's details need the whole object, with nickname and credentials, to arrive intact. There should also be a test that guards this.

LockUserDeal implements Serializable, but its nested DealLockResultBean does not. The class comment even says so: the bean has the same shape as DealResult but is not Serializable, so serializing a LockUserDeal inside a Bundle throws. Any Intent carrying a deal with a non-null lock result therefore fails once the Bundle is marshalled. I considered two ways out: passing only an id and reloading the user on the other side, or switching to Parcelable. Both are heavier than needed. Making DealLockResultBean implement Serializable is the smallest fix, and I'll update the comment to match. Its fields, such as LockSec, probably also have to be Serializable or the same failure just moves one level deeper. That still needs a look, and the test will catch it.

The test in LockUserTest should force real serialization, not just put the object in and read the same reference back. My plan is to build a member lock with lockWithMember("Nanny") and parse firstUser() into a LockUserDeal with Gson. I then put it in an Intent, write the Intent to a Parcel, rewind, and recreate it with Intent.CREATOR. It should assert that the nickname survives and that getDealLockResult() is still non-null, because the nested bean is exactly the part that used to break.